In MainActivity's startup code, the launching Intent sits in a variable called `extras`, though it is the whole Intent and not its extras Bundle. The misleading name makes the branch that picks the first fragment harder to read. Renaming it to say what it holds helps future maintainers.

Right now the activity calls getIntent() and stores the result in a local named `extras`. It then calls getBooleanExtra on it for "language_changed" and "language_changed_shared". These choose between MainFragment, LoginFragment and SplashFragment. Because the name suggests a Bundle from getExtras(), a reader might reasonably wonder whether a null check is missing or whether the keys are read from the wrong place. That doubt is unfounded. getIntent() returns the Intent, and getBooleanExtra falls back to false when a key is absent.

I'll rename the local to `intent` and update both getBooleanExtra calls. No behavior changes: the same keys, the same false defaults and the same fragment choices stay. I'm not switching to getExtras(), because that would add null handling for no gain. This fits the other renames of vague names I'm making elsewhere, such as `_byte` and `testString`. A test only needs to confirm that each flag still opens the same first fragment.